The post-publish test only checks that a newly published supply/demand post shows up first in its business-type list. It says nothing about whether the uploaded photos can actually be fetched, or whether the post's detail page shows the right type label. Both could break without the test noticing. The test should also confirm that each listed image URL answers with HTTP 200, and that opening the post's detail shows its type as "供求信息".

Right now the test pages the business tab to the list for the post's type. It casts the first item after the header views to NewsEntity inline and compares its pid with the pid in the publish response. Nothing else about the published post is looked at. A broken upload path, where the server stores image URLs that point nowhere, would pass. So would a detail page that loses or mislabels the type. I'll pull the listed item into a local NewsEntity so I can reuse it. Then, for every entry in listed.getImages(), I'll open an HttpURLConnection and assert the response code is 200. That is a direct check that the files are where the URLs claim, which beats only checking that the strings are non-empty. If getImages() is empty the loop checks nothing; earlier in the test the post is presumably published with photos, but that's worth a glance.

For the detail page I'll call BusinessDetailActivity.startActivity with the pid and type "21", then grab the activity with next(). Content loads asynchronously, so I'll idleUntil news_title has text before reading news_type_tv. That avoids asserting on an empty label. The expected text is "供求信息". I need to confirm that "21" is the code for this category and that the detail layout has these view ids. This also needs the TextView, NewsEntity, HttpURLConnection and URL imports.